The QR scanner camera screen holds the scan text in single-use local variables before passing it to the result screen, on both the direct path and the path after an interstitial ad. This is noise. Tidy it with no change in behaviour.

In QrScannerCameraActivity, when a scan completes and the Unity interstitial is not ready, the code reads result.getText() into a final local Qr_Result. It puts that into the intent for QrScannerResultActivity under key, then starts the activity and finishes. The onUnityAdsFinish listener does the same with new_result when pos == 1, for every finish state. Each local is used once, so I inline the getText() call into putExtra. Nothing else in the flow changes, including the ad-ready branch, the pos check and finish(). This matches the cleanup pass elsewhere, such as dropping redundant findViewById casts and reading LANG_VALUE through the Preferences class.

One edge case: getText() is now evaluated just after the intent is built rather than just before, so a null text still passes through unchanged. new_result is presumably set before the ad is shown, and that still needs a look, but the order is not affected. A test should check that in both paths the result activity receives the scanned text under key.